A driver's duty status change cannot go through the app's shared dependency setup today. The shared module registers the notification pieces, but nothing for HOS events: the driver id, event creation, upload and download, sync comments, certified days and the automatic duty status. Asking the container for the sync coordinator or the event sync service therefore fails. A status change should be recorded with the tracker's location and odometer and uploaded with engine hours. It should be marked synced when the backend accepts it and kept offline when the backend is down.

Right now `sharedModule` ends with the notification bindings, `NotificationPages` as a singleton and `NotificationHolder` as a provider. That block carries a note that the tree's module bodies will replace it later. None of the HOS classes are registered. So anything that resolves `EventSyncCoordinator` or `HosEventSync` from `BaseApp.di` fails before it does any work, and that is exactly what a status-change flow needs.

The fix is to register the HOS classes in the same place and the same style, as an interim block with a matching note that the app/typetokens module bodies will replace it. I could split them into their own per-feature modules now, as that note suggests. But the other bindings here are interim too, and a separate module would only be thrown away when the tree's modules take over. Each class gets `bindSingleton` with positional `instance()` arguments, so Kodein resolves each argument by its type.

Singletons matter here, and not only for economy. The test awaits `HosEventSync.awaitJob()` after calling `EventSyncCoordinator.launchAsync`. That only works if the coordinator and the caller share one `HosEventSync`. The repositories, `DataSourceHolder` and `RefreshState` hold state that has to be shared in the same way. `ErrorEventFactory` is bound directly by name without a constructor call, so it is probably an object. The classes that run background work get their own `CoroutineScope(SupervisorJob() + ...)`. The supervisor job keeps one failed upload or refresh from cancelling its siblings. `HosEventSync` runs on `Dispatchers.IO` because it does network and database work. `RefreshState`, `EventSyncCoordinator` and `DutyStatusContext` run on `Dispatchers.Default`, and the coordinator and `DutyStatusContext` also get a dispatcher passed explicitly.

Names clash. The HOS `CertDayRepository` and `HosEventRepository` probably collide with classes of the same name elsewhere, such as `app.data.HosEventRepository`, which the test resolves from the container. So I import them as `HosCertDayRepository` and `HosEventsRepository`. I still need to confirm that each pair really has distinct types, so that Kodein does not see duplicate bindings.

Other code has to change alongside this. `SyncHosEvents` moves to `app.hos.repository.HosEventRepository` and runs `LoadOfflineEvents` through the executor. `GetDriverId` becomes a typealias for `DataSourceHolder`, so consumers that ask for it get that binding. `ProfileRepository` saves the duty status label. `CoDriverIdGetter` returns `NoDriverIdError` when the ELD profile has no co-driver. The data-layer transactions delete synced events before downloads replace them, and they leave offline events in place. I should check that every constructor's argument types are bound somewhere, including `RemoteDebugModeSync`, `DutyStatusRepository` and the `EventBus`. A missing binding only shows up when something is resolved, not at compile time.

A Robolectric test with the backend rule should pin this down. It signs a driver in, puts a connected state and a device state on the bus (latitude 41.5, odometer 120500, engine hours 3400), and launches a status change through the coordinator. It then checks three things: the launch returns `SuccessResult`; the stored event has code ON, latitude 41.5, 120500 miles and `isOffline` false; and the server received one event with that timestamp, carrying the location and 3400 engine hours. A second case stops the server first, changes to SB, and expects the stored event to stay offline. Both cases would fail right away on a missing or mismatched binding among the classes they resolve.